The on-device display server has three problems. Requests it does not recognise, such as a browser's /favicon.ico or a null read, leave their connection open, so clients hang. If the server cannot start or dies, for example because the port is already in use, the user sees nothing. And a UPI link whose query holds percent-escapes (say pn=My%20Shop) is altered before being shown as a QR code, so payers may get a wrong link. All three need fixing.

The accept loop in MainActivity reads a request line into message and sends it to the matching Display… handler. Anything that matches no handler just falls through, and the socket is never closed. I will close the socket when message is null, contains "/favicon.ico", or does not match the known command names (test, DisplayWelcomeMessage, DisplayTotal, Displayqrcode, DisplayQRCodeSucessStatus, DisplayQRCodeFailStatus, DisplayQRCodeCancelStatus). The known commands keep their current path. I still need to check that their handlers respond and close on their own. In the catch for IOException, the code only logs today. I will post a Toast on the UI thread in three cases: serverSocket is null (it never opened), serverSocket is not closed (it failed while running), or the error is a BindException. A deliberate close of serverSocket stays quiet, so a normal shutdown shows no toast.

For the QR screen, map.get(Apputils.UPIURL) probably already holds a decoded value, since the query parameters seem to be decoded when they are parsed. The extra URLDecoder.decode decodes it a second time. That turns %20 inside the UPI link into a space, and it would also turn '+' into a space. So I will use the value as it is and drop the URLDecoder import. The existing test should now send an upiurl that carries pn=My%20Shop and check that the QR screen shows it unchanged. Ideally tests also check that favicon and unknown paths get an answer or a closed connection rather than hanging.